Logging and file helpers are spread across several packages under different names: some callers import LogUtils from app.device, and FileUtils comes from both app.internal.device.util and core.media.utils.device. There should be one logging helper and one file helper in app.device, and every call site should use them, so the SDK stops mixing parallel utilities.

In LiveRecorder, logging goes through LogUtils from app.device. It calls logInfo with its logTag in the exit path and after unregistering the message receiver, and setDebugEnabled toggles it through LogUtils.setEnabled. The same LogUtils class is imported in VECoreSdk, the camera view and the adapters. VECoreSdk also calls setDebugOn and setLogTag on it, so the API is uneven. I am replacing it with a single Logger class in app.device. This file only needs its import and three call sites switched to Logger. The message strings and tags stay the same.

I am doing one project-wide rename instead of leaving a LogUtils alias. A partial migration would leave callers compiling against two classes, and any leftover import would break the build once LogUtils is gone. Along with this, FileUtils.existsPath becomes exists, and VECoreSdk's setDebugOn and setLogTag become setEnabled and setTag. I still need to search for remaining references. A test should check that Logger.setEnabled(false) silences logInfo and that setTag is honoured.